The comments in LoadMoreHelper's getLoadMoreViewCount() and canLoadMore() use placeholder names such as a_8(), c(), b() and a_15, which match nothing in the code. Readers cannot tell what the comments describe. They should name the real checks and the adapter's data so the logic reads correctly.

getLoadMoreViewCount() first returns -1 when baseQuickAdapter.hasEmptyView() is true. Its comment describes that rule, and the counting of header, data entries and footer, with the worked example of 22. But it refers to a_8(), c(), b() and a_15 instead of hasEmptyView(), hasHeaderLayout(), the data entries and hasFooterLayout(). canLoadMore() has the same problem: its comment says "a_15 must be non-empty" where the adapter's data list is meant. The logic itself is fine; only the explanatory text is unreadable. The names in these comments are unclear and tie to no identifier.

I'll keep the comments' structure and example numbers (header true, 20 entries, footer true, giving 22) and only swap in the real method names and "data". The code stays untouched, so no behaviour changes and no test is needed beyond confirming it still compiles. Other files with similar placeholder comments probably need the same treatment.